In FrgHongbaoSend, the area-picker result handler, onActivityResult, uses the meaningless parameter names i, i2 and z, so it is hard to tell the request code from the result code. Make the callback readable with descriptive names. Its behaviour must not change.

Today onActivityResult takes (i, i2, data) and passes all three to super. It acts only when i equals KEY_RESQUTE_CODE. It sets a local boolean z to true when i2 is -1 (Activity.RESULT_OK) and data is non-null. If z is true, it reads the "area" extra, drops everything up to the first "市", and writes the rest to tv_area. The existing comment already explains the -1, but anyone reading has to map i and i2 onto the standard request and result code parameters in their head.

I will rename the parameters to requestCode and resultCode and the flag to hasResult. The conditions, the super call and the substring logic all stay exactly as they are. I could replace -1 with Activity.RESULT_OK, but the comment already covers it, and keeping the literal keeps this a pure rename. No callers change, because the method is an override. A test should confirm that a cancelled result or null data leaves tv_area unchanged, and that an OK result sets tv_area to the text after "市".